The benefit level screen has a help button on its welcome card that opens an explanation of how the Allos benefits work, but opening it is never recorded in analytics. We want the screen's view model to log this tap as a CTA click ("como-funciona" within "nivel-de-beneficio"), the same way other screens already record CTA taps. The view model also has to keep building against the resource-launch helper's current parameter names.

Right now AllosBenefitLevelViewModel only loads benefit levels. It calls viewModelScope.launchResource with doRequest, result and error. The doRequest lambda sets LOADING and calls getUserBenefitLevelsUseCase. The result lambda publishes SUCCESS with the data. The error lambda replaces the state with a fresh ERROR ViewStates that has no data. The helper's lambdas are now named block, onSuccess and onError, and onError takes three arguments. I see that shape in the coupons list view model, which uses onError = { _, _, _ -> ... }. So I rename the arguments and ignore all three error parameters. The screen still only needs to know that loading failed. The comment that says LOADING is set inside doRequest becomes "inside block". LOADING behaviour and the dropping of earlier data on error stay the same.

For the help button I add showAllosBenefitsWebView, which calls tracking.tracking.clickCta("como-funciona", "nivel-de-beneficio"). This follows trackStoreClick in the store carousel view model. I'm only recording the event here. Opening the web view is probably the composable's job, and that needs a check. I also make tracking public instead of private. That is consistent with the carousel's public tracking, and the UI may need it. The welcome card's button still has to be wired to the new function. A test should mock the tracking and check that clickCta gets exactly those two strings once. It should also confirm that the error path still ends in Status.ERROR.